On the register-car screen, two things go wrong. When the view is recreated (for example, after returning to the screen), the form jumps to the next car instead of showing the one being edited. Also, in the divergent-brand alert, the "edit car info" button moves on to the next screen just like "continue" does. That leaves the user no way to go back and correct the car details.

At the end of view setup, the fragment always calls loadNextCarRegistration(). The setText calls inside it fire doAfterTextChanged, which pushes the car into the form through submitForm. That is fine on first entry. But if the view is rebuilt while carRegistration already holds a car, this advances past the car the user was on. I'll branch on carRegistration: when it is null, load the next car; otherwise call populateFields() so the current car is written back into the fields. That still happens after the listeners are attached, so submitForm should still receive it, though I want to confirm populateFields sets text the same way. I'll update the comment to say "current car".

In the brand-divergence alert, secondButtonAction duplicates primaryButtonAction by calling navigateToNextScreen(). It should just close the dialog, using dismissAllowingStateLoss() on the dialog instance so it doesn't crash if state is already saved. Tests should cover these cases. Recreating the view with an existing carRegistration keeps that car's data. The secondary button dismisses the alert without navigating. The primary button still navigates.